The binding classes in app.binding2, FilterItemBinding among them, implement an unclearly named interface, q8.a_2, whose root accessor is called b(). They look up child views through an equally unclear helper, n_2.S0. That makes them hard to read, and they cannot be passed to code that expects the standard AndroidX view-binding contract. They should expose their root and look up children the way the standard view-binding library does.

FilterItemBinding currently implements q8.a_2 and overrides b() to return its ConstraintLayout root. Its inflate method inflates R.layout.item_filter and looks up R.id.checkbox and R.id.name with n_2.S0. It sets id before each lookup so a missing view can be reported by name. I could leave these names and add wrappers, but that would keep two parallel contracts. The cleaner move is to implement androidx.viewbinding.ViewBinding directly, rename b() to getRoot(), and replace each n_2.S0 call with ViewBindings.findChildViewById. Those calls take the same root and id arguments and return a View or null, so the null checks and the order in which id is reassigned stay as they are.

The same change has to happen in CampaignCardBinding, AlertDialogBinding, SimpleTextBinding, RequestsListBinding and the other binding classes. Every caller that invokes b() on a binding must switch to getRoot(). I still need to check whether anything else implements or references q8.a_2, or uses n_2.S0 outside bindings, before those imports go. A test should inflate item_filter and assert that getRoot() returns the ConstraintLayout root. It should also check that checkBox and name are the views with the checkbox and name ids.